AllTimeUsageChildViewHolder does not compile. Its four view fields carry @BindView with no view id, and the constructor calls ButterKnife.a, which is not usable API. The holder must bind imgIcon, txtUser, txtTotal and txtTrips to their layout views so the all-time usage child rows render.

Today the four fields (imgIcon, txtUser, txtTotal, txtTrips) are annotated with a bare @BindView. ButterKnife requires an id for each binding, so these annotations are invalid. The constructor calls ButterKnife.a(this, itemView), an unclear name that is not the library's public entry point. The sibling holders, such as EarningsViewHolder, BankViewHolder and AllTimeUsageViewHolder, have the same fault, so I'll fix them all the same way. That keeps the ViewHolder pattern as it is instead of switching to manual findViewById calls.

Each field gets its matching id: R.id.imgIcon, R.id.txtUser, R.id.txtTotal and R.id.txtTrips. These must agree with the lookups in AllTimeUsageChildViewHolder_ViewBinding, which also moves from b.a to Utils.findRequiredViewAsType. The constructor then calls ButterKnife.bind. Several sibling files need an added import of com.misazo.drivefare.R, so I still need to check that R resolves here. A test should inflate the child layout and confirm that all four fields are non-null after construction.